The screen tests under the "mine" area each rebuild the same plumbing by hand: logging in, starting an activity through Robolectric and remembering to settle afterwards, opening the Mine page, and finding or clicking views through a helper that lives in the mine UI package. The duplication invites mistakes, such as a forgotten settle or copies of the open helper drifting apart. Test code should get these steps from one shared place, so each test reads as a plain sequence of user actions.

Right now CollectionListActivityTest logs in via Screens.login and builds CollectionListActivity with Robolectric.buildActivity(...).setup().visible(). It then calls settle() and queries the view tree with Screens.texts and Screens.click. FeedbackActivityTest and DownloadActivityTest repeat that build-and-settle pair. LoginActivityTest even keeps its own private open(screen, intent) that does the same thing. The Screens helper sits in com.telvovex.p2p.ui.mine, yet it is really general test support, so anything outside that package would have to reach into it.

I'm moving the behaviour into two places. The first is ServerTestBase, which every one of these tests already extends. It gets login, openMine and an open(Class, Intent) that builds, sets up, makes visible and settles. The second is a view-query utility, Views, in com.ys.resemble next to ServerTestBase, with texts, click, all and a first convenience for getting one typed view. I could have just promoted LoginActivityTest's private open and left Screens alone. That would still leave the view helpers in the wrong package and the login and openMine steps spread around. With the steps on the base class, the settle call can't be forgotten, because open always does it.

The remaining callers of Screens need to switch over, and Screens itself probably goes away, which I still need to check. Passing a null intent to open has to behave the same as the old no-intent buildActivity overload. The tests should go on asserting exactly what they did before: collection tabs and deletion, feedback submission and retry, login flow, downloads ordering and deletion. That way the refactor shows up purely as unchanged behaviour.